In the delayed task that toggles the contacts screen's floating action button menu, the local variable holding the open/closed state is named FABsMenuOpen. That capitalised, acronym-heavy form does not follow the usual lower camel case for Java locals, and it reads like a type or constant. It should get a plain, conventional name. Behaviour must not change.

In case 1 of ContactsDelayedTask's switch, the code copies contacts.fabMenuOpen into a local Boolean named FABsMenuOpen. If that local is true, it hides pickLabel and addLabel, plays the close and rotate-close animations, makes pickFab and addFab unclickable, and sets the local to false. If it is false, it does the opposite and sets the local to true. After the branch it writes the local back to contacts.fabMenuOpen. The only problem is the name: it starts with an uppercase acronym, which goes against Java local naming.

I'll rename it to menuOpen at its declaration, both assignments, the condition and the write-back. I'm leaving other things alone, such as the boxed Boolean, the "== true" comparison and the odd indentation. Changing those would mix cleanup with the rename, and the equality check would behave differently if the field could ever be null. The rename is purely local, so nothing outside this case depends on it. A test should confirm that two runs of case 1 flip contacts.fabMenuOpen and the clickability of pickFab and addFab each time, just as they do now.